The guide screen's page-change listener depends on an unclear support-library interface and an accessor method on GuideActivity instead of the real ViewPager listener API. It is hard to read and breaks when the library changes. It should use the public ViewPager listener, with the same behaviour on page selection.

Right now GuidePageChangeListener implements an interface named cn and overrides a method a(int). It forwards the position and activity.pager to GuideActivity through access$3000. Those names are unclear, and they tie the class to internals that don't hold up. GuideActivity now registers the listener with pager.addOnPageChangeListener and has a package-private onPageChanged(ViewPager, int) that hides the soft keyboard when the page isn't the last one. So the listener can call that method directly.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener. That way I only override onPageSelected and don't have to write empty scroll and state-change callbacks. The pager is still read from the activity's field, not captured separately, and the position goes through unchanged. A test should select a non-final page and check that the keyboard is hidden. It should also select the last page, where the booking reference form sits, and check that the keyboard is left open.